The team info dialog's drawing code uses throwaway names like xx, yy, xxx, yyy, xx2, yy2, reward and reward2 for the geometry of the season XP bar, the lightning icon, the trophy badge and the per-member XP level badge, and for the reward amounts. The same names mean different things in different blocks; in one place yyy is a vertical position, elsewhere a height. This makes the layout hard to read and tweak. I want the local names to say what they hold, with exactly the same on-screen result.

This dialog draws several small widgets inline, each with its own set of floats or ints. In the season section, xx and yy are the top-left of the xpbar image and xxx and yyy are its width and height. The yellow fill rectangle and the "wins/required" label are placed as percentages of those four values. Next to the bar, xx2 and yy2 place a lightning icon over a dark team icon background. reward and reward2 hold the bricks for the next and current season level, each boosted by the arena factor. In the team header, a second xx/yy/xxx/yyy set describes the trophy badge background, the trophy icon and the total trophy count. In two member-row loops, one drawing and one updating positions, an int xx and an int yyy are passed to drawXPLevel and updateXPLevelPos. There yyy is a y coordinate, not a height.

That reuse is the real problem. A reader who has just learned that yyy is a bar height meets yyy as a vertical position a hundred lines later. reward2 reads like "another reward" when it is the current one, and it is paired on screen with Text.get("currentReward"). Misreading any of these makes layout edits risky, because most expressions are of the form offset plus percentage times size.

I'll rename per widget rather than merging the blocks into shared helpers. The bar, the icon, the trophy badge and the XP badge each use different proportions, and a helper would only hide the numbers people tune. The names will be barX, barY, barW and barH; iconX and iconY; trophyX, trophyY, trophyW and trophyH; xpX and xpY; and nextReward and currentReward. iSize already reads fine and stays. Every arithmetic expression keeps its exact form, including integer versus float division. In the trophy block, x+p1+w*2/100 is partly integer math assigned to a float, and in the member rows size*55/1000 is integer math. Only the identifiers change, never the operators or operand order, so rounding stays the same.

Scoping needs a check. The season and header blocks are separate branches, so the new names are local to each branch. The loops declare xpX and xpY inside their bodies alongside the existing yy, which is the row's y and keeps its name. I need to confirm that no new name shadows or clashes with a field or another local in the enclosing method. The names are distinct, but I'll still grep the method, and I'll check that no later statement in the same scope still refers to an old name like xx or yyy. Nothing outside these methods can see these locals, so no other file needs touching.

Behaviour must be identical. The fill is still clamped with f capped at 1, so a team past winReq does not overdraw the bar. The reward strings still cast the boosted product to long before concatenation. The existing comments about the clamp and the geometric reward growth stay accurate and keep their place.

For verification, a compile catches any missed reference. Past that, the useful check is a visual comparison. Open the team info dialog in the season view, the header view, and with a member list in both the draw and the position-update paths. Confirm that the bar fill fraction, the wins label, both reward lines with their bricks icons, the trophy badge and the XP level badges land at the same pixels as before. If a screenshot test harness exists for dialogs, it should capture this dialog at a fixed width w and compare it unchanged.